The composable for the MibeTro credit item calls Kotlin and Compose through names nobody can read. The composer calls are single letters, string lookups go through an unclear helper, and Unit, Intrinsics, Lambda and Function3 come from unclear packages. Anyone who has to check the item's text, colors or skip handling has to guess what each call means. I want the item to use the standard Kotlin and Jetpack Compose API names, matching the other screens being moved the same way, so it can be read and maintained. What the item draws and how it behaves must not change.

Today `MibeTroItemContent.invoke` receives a `LazyItemScope`, a `Composer` and a changed-flags int. It checks the scope argument with `Intrinsics.f`. Unless `(intValue & 81) == 16` and `composer.u()` is true, it draws the item: a title, then an annotated string built from three body strings with the expiry date formatted into the third. The login and article phrases are highlighted, and the article range carries a `THIS_ARTICLE_URL` tag that `ArticleLinkOpener` uses. Otherwise it calls `composer.z()`. Strings come from `aa.a_2.Z(id, composer)`. Hex card colors go through `o2_2.f(Color.parseColor(...))`. The groups open with `composer.f(key)` and close with `composer.G()`.

Nothing is broken at runtime. The problem is readability, and it matches the other composables being moved at the same time. Those already swap `s0.Composer`, `fs.FunctionN`, `gs.Lambda` and `tr.Unit` for `androidx.compose.runtime` and `kotlin` types. To keep this file consistent, each unclear call maps to the Compose or Kotlin call it behaves as. `u()` becomes `getSkipping()`, `z()` becomes `skipToGroupEnd()`, `f(key)` becomes `startReplaceableGroup(key)` and `G()` becomes `endReplaceableGroup()`. `Intrinsics.f` becomes `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. `aa.a_2.Z` becomes `StringResources_androidKt.stringResource(id, composer, 0)`, `o2_2.f` becomes `ColorKt.Color`, and the base modifier `e1.h_2.a_2.b` becomes `Modifier.Companion`, typed as `Modifier`. The `stringResource` call takes an explicit changed argument, and 0 is the right value for a constant resource id.

I could also try to rename the remaining unclear types such as `x`, `k_2`, `m_2`, `b_2.a_2`, `v6_2` and `l0.i_2`. That would take guesses about their identity that I can't confirm from this file alone. So this pass limits itself to the runtime, resource, color, modifier and Kotlin stdlib types where the mapping is unambiguous, and leaves the rest untouched. The `e0_2.b composeMarker = e0_2.a_5` local is never read, so I drop it along with the `s0.e0_2` import.

The group keys 174078861 and 174080321 must stay exactly as they are. Every start must still pair with an end on the same path. The inner group wraps only the login color choice and closes right after it. The outer group closes after `builder.j()` and before the modifier and text call. If I get this pairing wrong, composition fails or behaves oddly, so I'll walk both groups after the renames. The skip condition's mask and compare values, 81 and 16, stay identical. The empty or null color fallback to `themeColors(...).accent` keeps the same shape for both highlights, and so does the `parseColor` call.

Beyond this file, the imports need care. `androidx.compose.runtime.Composer`, `Modifier`, `ColorKt` and `StringResources_androidKt` come in, and the old `s0`, `fs`, `gs`, `tr` and `o2_2` imports go out. I should also check whether `LazyItemScope` and `SizeKt.g` still resolve against the new `Modifier` type. Probably other callers of the old helpers elsewhere in the project get the same treatment as part of the wider move, and that still needs a look.

A test should render the item with a fixed model and pin that nothing changed. The title and the three body strings should appear, with the expiry date in the third. The login and article ranges should get the card color when one is set and the theme accent when it is empty. The `THIS_ARTICLE_URL` tag should sit over the same range as the article highlight. A recomposition with unchanged inputs should skip cleanly without a group imbalance.